Deleting a row through the DB home classes never signals a problem. If the row is already gone, or its lock id has changed underneath us, the delete quietly succeeds. Stale deletes should instead fail with the standard concurrency error, the way updates do, so that lost changes are detected.

Right now the delete path binds the optional LOCKID and the primary key, then calls stmt.execute(). For a DELETE that returns false, and the code ignores the result anyway, so the empty if-block does nothing. A delete that matches zero rows is indistinguishable from one that matches the row. That means optimistic locking is effectively disabled for deletes, even when lockidCheck has put the LOCKID predicate into the WHERE clause.

I'll switch to executeUpdate() and compare the count against 1. Only when lockidCheck is on do I throw a YFCException with code YFC0010, attaching deleteStmt under "ErrorRelatedMoreInfo". I'm assuming this mirrors the update path, but that still needs checking. When the lock check is off, a missing row keeps passing silently, so existing callers that delete loosely are unaffected. The same pattern repeats across many DBHome classes, so each one needs the identical edit. The throw sits inside the try, and SQLException handling stays as it is. A test should run a delete with a stale lockid and expect YFC0010. It should also delete a missing row with lockidCheck off and expect no error.